In `checkDateToday`, the local variable holding the result is named `week`, yet it holds "today", "tomorrow" or a formatted date, never anything about a week. The misleading name makes the method harder to read and maintain. It should be renamed to reflect its content, with no change in behavior.

`checkDateToday` parses `inputDate` with `getDate`. If the date is today, it returns the `all_today` string resource. If it is tomorrow, it returns `all_tomorrow`. Otherwise it returns whatever `dateToString` gives for the input and output formats. The existing comment notes that if parsing fails, the date is null, both checks are false, and the text comes from `dateToString`, which returns "0". All three branches assign to a variable called `week`. That name probably dates from an older purpose and now suggests a weekday or week number, which the value never is. A name like `dayText` says what the value actually is: display text for the day.

This is a pure local rename. It changes neither the signature nor any caller, so nothing else in the project needs touching. I keep the nested if/else and the single return as they are, so the behavior is identical. Any existing tests for today, tomorrow, other dates and the unparseable case should still pass as they are.